Test classes read the latest toast's text through helpers that each test happens to borrow from another test class: FindHouseTest.toast(), Me.toast(), ApplyEntrustTest.toast(), or a private copy like the one in HSApplyTest. The suites end up coupled to each other, and the helper is duplicated. Every test should read toast text through the one shared screen-helper class that already provides signIn, textsOf and waitFor.

Today this recognition test asserts on toast text by calling FindHouseTest.toast(): after the duplicate-pledge click, inside the waitFor for the verification-code message, and after a too-short code. Other tests do the same through Me.toast() or ApplyEntrustTest.toast(). HSApplyTest keeps its own private version. That version returns null when ShadowToast has no latest toast. Otherwise it returns ShadowToast's text when the toast has no custom view, and the trimmed textsOf of the view when it does. The borrowed helpers probably work the same way, but that still needs a look. The real problem is that one test class depends on another just to get a utility.

My plan is to have Screens supply toast(), since it already holds the shared helpers. I'll point every caller at it. In this file I'll use the fully qualified com.calnotec.loupan.Screens.toast() so I don't have to touch the imports. Files that already statically import from Screens just swap the import, and HSApplyTest drops its private copy. The shared version has to keep the null return when no toast is present, because the waitFor lambdas compare with equals against a literal string. It also needs to trim custom-view text the same way. No new test is needed, since the existing assertions on exact toast strings pin the behaviour down. I still have to check that Screens.toast doesn't clash with any other static imports.